This fragment, which lets the user pick an item from a category list, refers to the Kotlin runtime and AndroidX lifecycle classes through unclear package names such as oo0O00Oo and oooOoOo.O00OO. It also calls null-check helpers and a ViewModel factory by meaningless names like ooO0OOoO and o0Ooo0O. This makes the code hard to read and review, and ties it to aliases instead of the real libraries. The neighbouring fragments are moving to the standard kotlin and androidx names, and this one should do the same without any change in behaviour.

The fragment already uses Kotlin runtime types: a DefaultConstructorMarker, Intrinsics, Lambda and Function0 for its lazy providers, Lazy and LazyKt, and TuplesKt and MapsKt for the map it passes to CacheStore.save. It also uses Observer, ViewModel and ViewModelProvider. It imports all of them from the unclear oo0O00Oo and oooOoOo.O00OO packages. The class names are readable, but the Intrinsics methods and the ViewModelProvider factory are not, so a reader has to guess what each call does. I want every reference to point at kotlin.*, kotlin.jvm.internal.*, kotlin.collections.*, kotlin.jvm.functions.* and androidx.lifecycle.*, with the standard member names.

Each unclear Intrinsics call can be identified from how it is used. ooO0OOoO always comes right before "throw null" on the path where the adapter or another property was never assigned, so it is throwUninitializedPropertyAccessException. oOoOOOoo takes one argument, the storage string or the category id, just before that value is used, so it is checkNotNull. oooOoOo runs at method entry on parameters such as recyclerView, view, inflater, categoryName and category, so it is checkNotNullParameter. o0Ooo0O takes a value returned from a call, such as the list view, the inflated binding, the observed pageInfo or the ViewModel, together with a name, so it is checkNotNullExpressionValue. The nested factory ViewModelProvider.o0Ooo0O() is constructed with no arguments, which fits NewInstanceFactory.

I cannot do this with a global search and replace. The same short name means different things in different places. Here Intrinsics.o0Ooo0O is the expression check. In a sibling fragment, oo0O00Oo.o0Ooo0O is the Lazy type, and there the null checks go through a class called O000O0_2. So I map each name according to the class that owns it. I also prefer this to adding a small alias or wrapper class that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, while the other fragments are converging on the plain library names.

I need to check that the signatures line up. checkNotNull(Object) and the two-argument parameter and expression checks take the same arguments as the calls they replace. throwUninitializedPropertyAccessException(String) throws on its own, but the "throw null" after it should stay, because it is what tells the compiler that the branch ends there. The string arguments come from XorCipher.decode and DecryptStringsKt.decryptString. I keep them exactly as they are and do not interpret them. The ViewModel scoping must not change: PageLoader stays scoped to requireActivity(), and GridViewModel stays scoped to the fragment itself.

Other files have to change in the same way, including HomeFragment, SelectionFragment and TabsFragment. TabsFragment builds ItemPickerFragment instances through the Companion newInstance and holds Lazy delegates of its own. All of these should use the same mapping so the types agree wherever they meet. The project probably has kotlin-stdlib and the androidx lifecycle artifact on the classpath already, but the build configuration still needs a look to confirm they resolve directly.

A test should confirm that the behaviour is unchanged. A fragment built through newInstance and created with no storage string in its arguments should fail at the checkNotNull on storage. Reading the adapter before it is assigned should throw UninitializedPropertyAccessException. The PageLoader obtained through the lazy provider should be the same instance the activity holds, while GridViewModel should be separate for each fragment. Clicking an item should still save the category mapping and put the clicked position into ParamHolder. Beyond that, a clean compile against the real libraries is the main check.